Every click handler in the app reports taps to analytics through a tracker method called `f`. The name says nothing, so anyone reading a listener in SharePictureActivity or elsewhere has to look it up to learn that it records a click. Rename the click-reporting entry point so its purpose is obvious, and update every call site across the Kotlin and Java screens, holders and views to match. Click tracking, and the order of tracking versus the handler's own work, must stay exactly as it is.

Today each click listener starts with `Tracker.f(view)` and then does its real work: finishing the activity, sharing to WeChat, saving to the album, returning result code 123 for the generic share flow. In SharePictureActivity there are five such listeners (cancel, WeChat session, WeChat timeline, save album, share other). The same call shows up in the `View.doOnClicked` extension, in many RecyclerView holders, and in Java `onClick` overrides such as EducationModuleView, VideoAdActivity and PostItemTablet. The problem is readability. `f` gives no hint of what it does, and it is called from dozens of places.

I am renaming the method to `onClick` instead of adding a well-named wrapper that delegates to `f`. A wrapper would leave two names for the same thing, and new code would keep using the old one. A straight rename lets the compiler catch every caller I miss. The rename lives in the Tracker class itself, which I still need to look at: if it is a Kotlin object, Java callers probably depend on `@JvmStatic` to call `Tracker.onClick(v)` statically, so that annotation must carry over. The new name matches `View.OnClickListener.onClick`. Inside Java `onClick` overrides that is fine because the call is qualified with `Tracker`, but I should check that no unqualified call resolves to the wrong method.

Behaviour must not change. Every call site stays the first statement in its listener, so tracking still happens before `finish()`, before `setResult(123)`, and before the early returns in EducationModuleView and VideoAdActivity. A test should confirm that tapping each share option still records exactly one tracker event and then performs its original action.